Separator lines in the status-colored view take their color from the wrong neighbouring node. The primary separator color currently follows the node after the element, and the alternate color follows the node before it. The primary color should follow the previous node and the alternate color should follow the next one. The current behaviour ties each separator visually to the wrong change, which misleads anyone reading the diff. Related helpers that walk neighbouring nodes should agree on the same direction.

Today `getNodeColor` returns null unless `separatorLine` is set. It then asks `TreeNodeSearch.getNextNode` for the neighbour. If that neighbour is non-null, its descriptor is not `ItemStatus.EQUAL`, it has a label, and `RangeUtils.hasRangeFor` reports no range under `resolveStyle`, it returns that neighbour's status color. Otherwise it falls back to the element's own descriptor. `getAltNodeColor` follows the same rule but uses `getPreviousNode`, in a variable that is confusingly named `nextNode`. Both methods therefore use the opposite neighbour from the one wanted.

I could swap which method the callers use. That would leave the method names and their documentation saying the opposite of what the rendering needs. So I will keep the method contracts and swap the lookups inside them. `getNodeColor` will use `getPreviousNode`, with its variable renamed to `previousNode`. `getAltNodeColor` will use `getNextNode`, and its existing `nextNode` name then becomes accurate. I will update both doc comments to match. The conditions and the fallback to the element's own status stay exactly as they are. At the ends of the tree, where a neighbour is null, the code still falls back to the element's own color.

The same inversion exists in the `DiffStyle` foreground and background colors, in `TextPositions` at group boundaries, and in the `ConflictBlockPanel` walk from `firstFile` to `lastFile`. All of them need the matching flip so they stay consistent. The panel's loop never stops if `lastFile` is not reached, so its direction has to be correct. Any remaining callers of these helpers still need a look.

A test should build three nodes and check several cases:
- A non-equal, labelled, range-less previous node gives the primary color.
- A next node of that kind gives the alternate color.
- An `EQUAL` or unlabelled neighbour falls back to the element's own color.
- A false `separatorLine` gives null.